There is currently no way to navigate to the "review wrong questions" (复习错题) screen from elsewhere in the app. Callers need a single navigation helper that opens that screen and can optionally close the current activity, matching how the other screens are opened.

ActUtils is the central place where navigation to each screen lives. Helpers like toExerciseRecordAct start the target activity with a plain Intent, then call finish() on the caller when isFinish is true. The review-problem screen, ReviewProblemActivity, has no such entry point. Callers would have to build the Intent themselves, which breaks the convention. So I'll add a static helper, toReviewProblemAct(Activity, boolean), written to the same pattern, plus the import for ReviewProblemActivity. I'm keeping it consistent with its siblings rather than adding extras or request codes, since nothing yet calls for passing data to it.

The activity probably also needs registering in the manifest, and that still needs a look. A test should check two things. The helper should launch an Intent whose component is ReviewProblemActivity. It should also finish the calling activity only when isFinish is true.